Tagged's closed operation looks up clojure.core/constantly by name every time it is called. The lookup should happen once for the class, as the other hand-written classes already do. This is part of a wider cleanup of these classes. The cleanup also drops Var fields that are declared but never used.

Today `_closed` calls `RT.var("clojure.core", "constantly")` on every call, then takes the raw root and invokes it on `value`. `RT.var` goes through namespace interning, so each call repeats a lookup whose result never changes. The nearby law classes instead keep resolved Vars in static final fields and only call `getRawRoot()` at the point of use. I want Tagged to follow that same pattern by holding the Var in a static field. I still read the root at call time rather than caching the function object itself. That keeps redefinition of the var visible, just as it is now. The behaviour stays the same: `_closed` still wraps `constantly` applied to `value` in a new Tagged.

The sibling classes get the same cleanup. The profunctor law classes drop the dimap, lmap, rmap, comp and identity Vars they never use, and their unused local bindings go too. The optics matchers drop the maybe Vars they never reference. `bitraversable$identity_law` swaps its reflective constructor call for the `->Identity` var. A test should check that `_closed` on a Tagged holding some value gives back a Tagged whose function returns that value for any input.